The Blocked Internet Updater thread does not always stop cleanly. If a shutdown is requested just before the thread starts waiting for its next ping, the request is missed and the thread sits in the wait for up to 10 seconds. A second updater that starts while one is already active, then exits, also clears the shared running and shutdown state, which lets further instances start alongside the real one. Shutdown should take effect promptly, and only the active updater should reset the shared state.

Today requestShutdown sets shutdownRequested and, if waitingForPing is true, takes pingLock and notifies. The check of waitingForPing happens outside the lock, and the run loop sets waitingForPing and calls pingLock.wait(10000) with no look at shutdownRequested first. So a request that arrives between the thread's last check and its wait sees no waiter, sends nothing, and the thread sleeps the full 10 seconds. I'll move the waitingForPing check inside synchronized(pingLock) and make the thread skip the wait when shutdownRequested is already set. Both sides then decide under the same lock, so the notify can't be lost. Adding more notifies or shortening the timeout would only hide the race. shutdownRequested should probably be volatile or always read under a lock, and that still needs a look.

The second problem is in the finally block. Every instance sets running = false and shutdownRequested = false, including one that found running already true and should have exited without touching anything. That clears the flags while the real updater is still going, and can wipe a pending shutdown request. I'll track a local owner flag that is set only where running is set to true, and reset the static flags only when it is set. Tests should cover a shutdown issued just before the wait returning quickly, and a rejected second instance leaving running and shutdownRequested as they were.